The Word rendering helpers in GenInterfaceWordDocx copy the incoming resultPath into a local variable, resultFilePath, and then use only that copy. The alias adds nothing, and it makes a reader check whether the path is ever changed before it is written to or returned. I want both helpers cleaned up so they use resultPath directly, with behaviour left exactly as it is. The same cleanup belongs in the sibling Word plugin, the Excel generator and the small SQLite task that have the same pattern.

Right now renderMultipleDocx and the second helper in GenInterfaceWordDocx, the one that binds a DynamicTableRenderPolicy under policyName, each start by assigning resultPath to resultFilePath. They never reassign it. They open the FileOutputStream on it and return it at the end. So the local is a pure alias, and a reader has to trace it just to confirm that the returned path is the same one the caller passed in.

The fix is to drop the alias and use resultPath in the FileOutputStream constructor and in the return. I won't restructure these methods further, for example by switching to try-with-resources in place of the WordResourceCloseUtil calls in the finally block. That would change how resources close and how exceptions behave, and this is meant to be a no-behaviour change. The ZipSecureFile.setMinInflateRatio(0) call and the catch blocks stay as they are. The same mechanical edit goes into DocsGenInterfaceWordPlugin's renderMultipleDocx and renderOnePiece. In GenInterfaceExcel, templateFileName is likewise just a copy of templatePath passed to withTemplate. In CPNSqliteCPOsrvTask, the temporary int from executeUpdate can simply be returned.

There are no real edge cases, because the aliases were never reassigned. A null resultPath still fails in FileOutputStream the way it did before. A test should confirm that each render helper writes the document to the exact path it was given and returns that same string, and that the Excel path still picks up the template.